Each app test class repeats the same teardown: it stops the PTT output reader a login started and resets login statics. It also repeats the login-and-wait sequence. The copies are already drifting apart. Cleanup after a login should happen in one shared place, so that every test leaves the app's statics ready for the next login.

Today PttTest's tearDown closes the driver and stops the server. Then it sets TextOutTask.myFinish, waits up to 10 seconds on PjsuaThread.PTTStatusReader, clears the flag, and resets Login.isResumeStart. LogoutTest has the same block. BackgroundUpdatesTest and LoginTest have it too, but without the isResumeStart reset, so the copies already differ. The reason for the block is that the app's statics outlive a test method. If the reader is not stopped, the next test's login does not start its own engine and reader.

I'm moving the whole sequence into AppDriver.close(), which every tearDown already calls, and close() now throws Exception. Putting it there rather than in a base test class means it also runs when a test uses the driver without logging in; the null check on PTTStatusReader covers that case. PttTest then drops its block, and the TextOutTask import that only the teardown used. TimeUnit and PjsuaThread probably still need a look in case other code in the file uses them. The existing tests, run in sequence, should show that a second login still gets a fresh reader.